The task screen tests stop at titles. Nothing checks that a due date picked in the editor's two-step day-and-time dialog is stored on the task. Nothing checks that a reminder alarm is set for that moment, or that the alarm, once it fires, posts a notification carrying the task's title. Priority and weekly repetition are not checked either, and neither is changing the due date and completing a task from its details screen. A test should cover this whole path so that reminders and the editor's extra fields can't quietly break.

The existing tests in TaskScreensTest deep-link to the tasks screen and open its editor. They type a title, save, and read rows back through the Room database via performBlocking on ElroZoDatabase_Impl. They never touch the due-date picker, the priority and repetition controls, the alarm that should remind the user, or the details screen's editing of those fields. The details screen now fills its fields through a shared taskFields with a TaskFields holder. So the editor and the details probably render the same controls, and one test can drive both.

Reading single values needs a small helper, column(title, name). It selects one column from tasks by title and returns it as text. Then the test can compare dueDate, priority, recurring, frequency, frequencyAmount and isCompleted directly. This is better than parsing formatted dates off the screen, which would depend on locale and time zone. The due date is stored as epoch millis, so I compare against the picked LocalDateTime converted through ZoneId.systemDefault(). I truncate it to minutes, because the time dialog only takes hours and minutes. I put it two hours ahead so the alarm is in the future, which presumably is when it gets scheduled.

Picking is a sequence: press "Date", type the day, press "OK", press "Time", type the time, press "OK". I wrap that in pickDueDate. The calendar test in ScreensTest gets a similar pickTime, but its single labelled button opens both steps. In the task editor the "Date" and "Time" steps are pressed separately, so I don't share one helper across files.

For the reminder, Robolectric's shadow AlarmManager exposes scheduledAlarms. Scheduling may happen off the main thread after saving, so I wait with awaitMain until the list is non-empty. Then I expect exactly one alarm whose triggerAtTime equals the stored dueDate. Its PendingIntent's saved intent should target AlarmReceiver. Broadcasting that intent myself stands in for the alarm firing. I then wait on the shadow NotificationManager until a notification appears and check that its android.title extra is "Call the bank". That pins the whole chain from picker to database to alarm to notification.

The second task covers priority and repetition: "High", "Recurring", "WEEKLY" and "+" once. The stored values should read 2, 1, 3 and 2. That is priority 2 for High and recurring true. Frequency stores as 3 for WEEKLY, which is worth confirming against how TaskFrequency is persisted. The amount goes from 1 to 2 after one press of "+". These numbers encode the current storage format, so they document it as well as guard it.

Last, the test opens "Call the bank" from the list by the control whose label starts with its title, since the row likely carries more text. It waits until the details composer's fields hold the title, meaning LoadTaskState has filled them. Then it picks a date one day later, toggles "Completed" and saves. It waits for isCompleted to read "1" and checks the new dueDate. I'm not asserting a rescheduled alarm there. Whether a completed task keeps or cancels its alarm needs a look before I pin it.